Our UI test helpers fall short in three places. The Alipay test double can only be flipped between paid and unpaid, so a test cannot give it a realistic answer, the result map a real payment returns with status 9000. There is no way to log in again with a phone number that is already registered, for example after logging out. ViewPager smooth page turns never finish in the test host, so pages far from the current one keep their views. That means tests cannot check that those pages rebuild and show correctly when revisited. Each new backend should still start unpaid.

Today `Ui.backend()` resets the Alipay double with `PayTask.testPaid(false)`, and tests switch it to paid with `PayTask.testPaid(true)`. A boolean can only say paid or not. It cannot shape what the app actually parses: `resultStatus`, the `result` JSON and `memo`. I want the double to hold an answer function from order info to a result map, probably as a static `answer` field on `PayTask`. Null means the default unpaid reply. `backend()` then resets it to null, and a new `Ui.alipayPaid()` installs a function that returns 9000, an `alipay_trade_app_pay_response` with code 10000, and "处理成功". The boolean calls in the mine, big-customer, web and errand tests all move to `Ui.alipayPaid()` and drop their `PayTask` imports. The double's own handling of a null answer still needs a look so that unpaid stays the default.

`login()` currently both signs up and logs in, so the mobile number is tied to a fresh account. I am splitting it. `login(String mobile)` does the login-page work: it waits for `tv_login`, fills in the form, waits for `TokenUtil::isLogin`, tears down the activity and clears the started activities. `login()` keeps its contract by calling `signUp()`, then `login(mobile)`, then returning the mobile. Callers that need a second login with the same account can use the new overload.

The ViewPager problem comes from the host never drawing frames. Selecting a tab starts a smooth scroll that only moves forward through `computeScroll()`, so the pager stays in a non-idle state. Pages more than the offscreen limit away are not torn down until scrolling stops. `Ui.settle(pager)` drives `computeScroll()` inside `until` and reads the private `mScrollState` by reflection until it equals `SCROLL_STATE_IDLE`. I considered calling `setCurrentItem(i, false)` instead. It would skip the tab click the user actually makes, so I keep the real selection and just pump the scroll. The errand test's tab helper calls `settle` after asserting the current item.

Tests should pin down a few things. Returning to the "all" tab after visiting tabs two or more away shows the rows again. Alipay paid flows still reach "支付成功", and the unpaid default still yields "支付失败". A fresh `backend()` always starts unpaid even if an earlier test left a paid answer in place.